The change-password screen no longer builds. Its fragment still uses the old binding accessor, the old view IDs for the current-password field and the password-message text, and the old text-change listener and text accessor of the auth input field, all of which have since changed. Please bring the fragment in line so the screen compiles and behaves as before. The save action still appears only when every visible field is filled and the new password passes the format check. The current-password field and reset message still show only when the user already has a password.

Right now the fragment reaches its views through requireViewBinding() and refers to fieldCurrentPassword and txtPasswordMessage. On each input field it registers setAfterTextChangedListener { ... } and reads text through the fieldText property. getInputFields() builds the list of visible fields: three when hasPassword is true, and otherwise a shorter list, since the current-password field is left out. onViewCreated wires the toolbar, toggles visibility by hasPassword, sets the HTML reset message, and attaches per-field listeners. The failure is not in that logic. It is that the names it depends on have moved. The binding accessor on the base fragment, the generated binding properties from the renamed layout IDs, and the AuthInputFieldView API are all different now. The menu listener already reads fragment.binding.currentPasswordField.getFieldText() and passes fragment.hasPassword as a plain value, so the fragment has to match those names.

The fix is a straight rename pass: requireBinding(), currentPasswordField, passwordMessageText, and getFieldText() in place of fieldText. The listener is the one spot that needs care. The input field now exposes afterTextChangedListener as an assignable property and no longer offers a registering function. The lambda body exits early with return@setAfterTextChangedListener when any input is empty. Once the call becomes an assignment, that implicit label goes away. I can give the lambda an explicit label with the same name so the early return keeps working and the body stays untouched. I prefer that to restructuring the body with nested ifs, because it keeps the flow easy to review.

The behaviour should stay as it is. The menu is cleared on every edit and re-added only when all fields are non-empty and the new password matches ^[a-zA-Z\d$#@!%^&*?-]{6,30}$. Both the regex and the visibility rules stay as they are. getInputFields() is still called inside the listener, so a field hidden because hasPassword is false is still excluded from the empty check.

Tests should check the following. The save menu never appears while any visible field is empty. "abc12" keeps it hidden and "abc123" shows it. A space in the new password keeps it hidden. When hasPassword is false, the current-password field and the message are hidden and do not block saving. Tapping the message still routes to the click listener with index 0. Other call sites of the old field APIs probably still need a look.